The Koin definition factories in app.di, such as GetLoanStatusUseCaseScopedThirdFactory, type their parameters argument as the unclear `tx.a_2` rather than Koin's own parameter holder. They should accept Koin's standard ParametersHolder, so their signatures match what Koin passes to definitions and read clearly.

GetLoanStatusUseCaseScopedThirdFactory implements Function2 over Scope, `tx.a_2` and GetLoanStatusUseCase. Its invoke builds the use case from `scope.get()` for the settings repository and never reads the parameters. The name `tx.a_2` is unclear. The argument Koin hands to a definition is a ParametersHolder, so I want the declared type to be that. I will change both the Function2 type argument and the invoke parameter to ParametersHolder and add the import from org.koin.core.parameter. The body does not touch the argument, so construction stays exactly the same.

The same swap is needed in every sibling definition that uses `tx.a_2`: the other GetLoanStatusUseCase factories, the Scope.invoke extension objects, the DAO Lambda definitions, ThemeSettings, ReaderSession and GetClientLibraryUseCase. Changing only some of them would leave mixed signatures. I still need to check the call sites that register these objects, probably in module declarations, so they pass a ParametersHolder. A test should resolve GetLoanStatusUseCase through the module and confirm it is built with the settings repository from the scope.